The latest-reply tab of the forum thread list no longer lines up with the rest of the thread-list code. Its page-1 handling still calls fragment and adapter methods under older names and shapes. It breaks now that the list data carries pinned threads as a typed list and the limit as a number. A page-1 refresh should still work as it does today. It clears the list unless failed uploads are already shown, places pinned threads first, adds failed uploads once below them, and records where those uploads start so retry and delete act on the right row.

On page 1 the callback checks the fragment's "upload items already added" flag and clears the adapter if it is false. It then passes the entity's topped threads and top_limit to the adapter and stores the result in the fragment. If the flag is still false and `MyApplication.getUploadFailedList()` is non-empty, it adds those items and sets the flag so the same page-1 load cannot add them again. Otherwise it logs the flag's value. The logic is fine. The names are the problem: `isAddUploadItemToAdapter`, `setToppedResult`, `addTopData` and `addUploadFailedItems` do not match what the fragment and adapter expose now.

I'll keep the control flow as it is and only switch to the current API. The flag is read through `getAddUploadItemToAdapter`. `setTopData` on the adapter records the pinned threads and limit and returns a value, which is probably the number of leading rows. I store that via `setUploadOffset`. The fragment already indexes the failed list with `p - uploadOffset`, so that offset has to come from this call and not be worked out separately. Failed items go in through `setUploadFailedList`, the same method the fragment's retry and delete paths now use. That way there is one way to fill the list, not one for load and another for retry. The latest-publish callback gets the same treatment, so both tabs stay in step.

Edge cases: topped may be null or empty, in which case the adapter's header count should be zero and the offset should reflect that. The else branch's log must still read the same flag. Pages above 1 stay untouched. A test should pin down three things. After a page-1 load with pinned threads and failed uploads, the failed rows sit right after the pinned header. The stored offset maps row positions back to the right failed-list index. A second page-1 load without `onBefore` resetting the flag neither clears nor duplicates them.